The speech playback service still uses the old per-bible Audio type when it reads AudioLink.bibleMap. The bible map now holds the shared catalog/config entry type, so the service no longer compiles. It needs to use the new entry type and keep picking its text-to-speech locale from each bible's configured locale.

SpeakPlayService looks up the current bibleCode in AudioLink.bibleMap in two places. The first is inside TTS initialization. The second is in the branch where textToSpeech already exists and its language is compared against the bible's locale. In both places it reads getLocale() from the entry. AudioLink now fills bibleMap with BookItem objects built from each bible's JSON config entry, so the old Audio declarations no longer match the map's value type. The fix is to retype both locals as BookItem and import com.jalbeza.dto.BookItem.

I keep the existing locale handling: the null and empty checks, and splitting on "-". BookItem's getLocale probably reads the "locale" key from the bible's config. That still needs a look, including what it returns when the key is absent, because the code depends on null or an empty string. The existing comment still applies: a bibleCode missing from bibleMap gives a null entry and fails. Other files that still use Audio need the same update. A test should check that a config locale such as a language-country pair selects the matching TTS Locale.